Several test helper classes each carry their own copy of the same server plumbing. Each one builds a JSON body from key/value pairs and signs a customer up by requesting an SMS code and then creating the user. The copies have drifted: some check the create status and some do not. Sign-up and request building should work the same way everywhere, with failures reported consistently.

In DetailHost, api builds its own JsonObject by looping over keysAndValues and adding every value as a string, then posts it through AppHost.post. newUser calls sms/create to get the verification_code, calls user/create with country code 65, and returns the data object. It never checks the status, so a failed sign-up only shows up later as a null data object. OwnerApp, Shop and Steps repeat the same steps with small differences: Steps' json takes only strings, Shop's handles JsonArray, and only Steps throws when user/create does not succeed.

I'm moving the body builder, the login token lookup and sign-up into AppHost as shared json, token and signUp. The builder passes any JsonElement through unchanged, which covers Shop's nested menu array. signUp throws an AssertionError on a non-success status and returns the data object, so DetailHost keeps its return value. api becomes a thin wrapper over the shared builder. The local copies in the other helpers go, and their callers switch to the AppHost versions. A test should pin that signUp returns data containing login_token and that it throws when user/create fails.